The adventure class stores the system object it is given in a field that nothing reads. The message class does the same with its Activity. These unused fields add noise and mislead readers. Drop the dead state, keep the public constructor signatures unchanged for callers, and document that those parameters are ignored in this version.

Right now HpExLib_Adventure's constructor copies _gSys into a protected gSys field, and HpExLib_AdventureMessage copies _gAp into a protected gAp field. Several of the adventure constructor's parameters are already documented as unused in this version ("この版では使わない"): startBlock, stackMax and others. gSys and gAp look like leftovers that only appear to matter. Removing the fields and assignments makes the classes honest about what they hold. I keep both constructor signatures as they are, so every call site still compiles, and I note in the javadoc and in a comment that the parameter goes unused, matching the existing style.

The risk is that the fields are protected, so a subclass might read gSys or gAp. HpExLib_Adventure is abstract, so its subclasses in particular still need a look. I'll search the project for both names before dropping them. Any remaining reference will surface as a compile error. There is no behaviour to test beyond a clean build and the existing adventure flow still running.